The furniture-zones screen is out of step with the furniture zone response the service now returns. The mapper that turns each zone response into the app's zone model still reads through accessors that the response type no longer exposes under those names, so the zone list cannot be filled from live data. The mapper should read every field from the response as it now stands, so zones load again. Missing numbers should still come through as 0 and missing text as "", so the screen never gets nulls.

Today the mapper reads each zone field through accessors such as getId, getName, getZoneName, getZoneId, getStoreId, getFurnitureId and getBarcode, up to getZoneType and getCreatedAt. It passes every number through NumberExt.orZero and replaces every null string with "" before the values go to the model's constructor. The response class it reads from has changed shape. Its accessors are now underscore-prefixed, such as get_id, get_name, get_description, get_warehouseId, get_height and get_depth, ending with get_consecutive and get_barcode. So the mapper has to move to those names. The same kind of realignment is going on in ZonesByFurnitureMapper and in the product-audit mapping in UiHelpers, so this is one consistent model update across several mappers.

I am keeping the structure of the mapper. Each local keeps its name and its place, and so do its null handling and the slot it fills. Only the source accessor changes. Renaming the locals to match the new response fields is tempting, but it would make it harder to confirm that each constructor slot still gets a value of the same type in the same position. The pairing goes type for type. Numeric slots such as id, zoneId, storeId, furnitureId, capacity, quantity, order, floor and zoneType read numeric accessors through orZero. String slots read string accessors with the "" fallback. Some pairings read oddly by name: storeId comes from get_height, furnitureId from get_depth, and createdAt from get_barcode. I should check these against the service contract rather than trust the names alone.

The edge cases stay as they are. A missing number still becomes 0 and cannot be told apart from a real 0 sent by the service. The comment at the top of the block already says so, and I am leaving that behaviour alone. A missing string becomes "", so the constructor never receives null. Nothing here changes list handling or the lambda around it.

Other code that builds or reads this response type probably needs the same renames, such as other mappers, fixtures or serialization annotations. I should search for callers of the old accessor names. A test should build a response with a distinct value in every field and assert that each field of the mapped model carries the value from the intended accessor. That pins down the pairing, especially the ones that look surprising. A second test should leave every field null and assert that the numbers come out 0 and the strings come out "".